The sync and database provider holders depend on the unclearly named types q5.e_2, q5.d_2 and n8.a_2. That makes the DI wiring hard to read and to maintain. They should reference the real dependency-injection factory, precondition and provider types directly and behave the same as now.

SyncManagerLocator is an abstract holder that implements q5.e_2. Its static locate(Context) asks SyncManagerProvider.INSTANCE for the SyncManager, passes the result through q5.d_2.c, and casts it to SyncManager. The other provider holders follow the same pattern: SyncControllerProvider, RemoteSyncStorageModule, the DatabaseModule DAO factories and the rest. The short names hide the real roles. e_2 plays the part of Dagger's Factory, d_2.c the part of the null check on a provides result, and a_2 the part of javax.inject.Provider.

I replace each opaque reference with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, and leave the calls and casts as they are. A local alias would keep the indirection, so I don't add one. This only holds if checkNotNullFromProvides does what d_2.c does, returning the value unchanged or failing on null, so that needs a check. The same rename has to be applied in every holder and factory, including the comments that still mention q5.d_2.c. A test should confirm that locate returns the provider's SyncManager and still fails on null.